The generated binding classes, starting with the one for activity_money_add, look up their views through two helper classes whose purpose is unclear. When a required view is missing, the failure depends on a helper call that is not guaranteed to throw. The code comments admit that bind() can then return null, even though the class promises non-null fields. I want these bindings to use the standard view-binding lookup. A missing view should always produce an exception that names the missing ID, and bind() should never hand back null. This makes crashes point at the real layout problem.

Right now bind() runs a labeled block, missingId. For each view it sets id, looks the view up with ViewFinder.find(rootView, id), casts the result to the field type, and breaks out of the block on null. The root itself is taken directly as the LinearLayout main. After the block, the code turns the failing id into its resource name and passes a message to InsetsListener.fail. It then returns null. The comment there says this null comes back only if fail returns normally, so callers cannot rely on a non-null result.

That is the core problem. Nothing in the method's shape forces fail to throw, so the compiler accepts the trailing return null. Whether a broken layout ends up as an exception or as a null binding depends on a helper named after insets, which has nothing to do with view lookup. The lookups have the same problem: ViewFinder is an unclear dependency, and the verification binding already calls a different method on it, findChildViewById. So the bindings are not even consistent with each other.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " text. I could keep the helpers and just make fail throw, but that leaves the dead return null in place and still hides the control flow behind a call. With a plain throw, the compiler sees that the method cannot fall through, and the null return disappears. In this file I keep the explicit casts even though the library method is generic. They are redundant but harmless, and they leave each line's structure unchanged.

Some edge cases need thought. findChildViewById searches the root's children rather than matching the root itself. That is fine here, because main is taken from rootView directly and never looked up by ID. Still, I should probably confirm that no other binding expects the root to be found by ID. getResourceName can itself throw if the ID is unknown to the resources, and I leave that behaviour as it is. A layout that declares a different class than the field type, such as something other than CircleImageView for logo, still throws ClassCastException at the cast. The switch does not change that. The message still names the first ID that failed, because id is set before each lookup.

The same edit applies to the other binding classes: orders details, micro job, verification, and the rest that import these helpers. Each one gets the new import and the throwing tail. The build needs the androidx viewbinding artifact available, which is probably already there through view binding support, but I need to check the Gradle setup. Once nothing references the helpers anymore, I should look at whether they can be deleted or are still used elsewhere.

A test should inflate the real layout and check that bind() returns a binding with every field non-null. It should also build a LinearLayout root missing one required child, for example visibleLayoutButton. In that case bind() must throw NullPointerException, and the message must be "Missing required view with ID: " followed by that view's resource name. The main thing to confirm is that bind() never returns null.